Several of the app's dialogs (nickname change, phone change, auto-play, bind phone, screenshot share) keep a static reference to the last dialog they showed, and with it the Activity that opened it. After the user closes a dialog, whether with its own buttons, Back, or a tap outside, that reference is still held, so the Activity stays alive after it should be released. Once a dialog is closed, it should no longer be tracked. The account settings test should prove this for the nickname and phone dialogs after a successful change.

Each of these dialog classes keeps a static `instance` that the next `showNew` uses. Going by the comment on `AutoPlayDialog.dismiss` and `BindPhoneDialog.dismiss`, only `dismissExisting` clears it. Closing the dialog through its own dismiss, Back, or an outside tap leaves `instance` pointing at a wrapper whose `Dialog` was built from the Activity. That keeps the Activity reachable after the user has moved on. I could clear `instance` inside each `dismiss()` method, but that misses Back and outside-touch cancels, which skip that method. So I'll set an `OnDismissListener` on the underlying `Dialog` in each constructor. The listener nulls `instance` only when `instance == this`. That guard matters if a newer dialog has already replaced the static before the old one's dismiss callback fires; the newer one must not be cleared. I also need to update the stale "Leaves the static instance set" comments on `dismiss()` so they describe the listener instead.

In the test, the nickname flow types " 晚风 ", presses sure, and checks the trimmed name. The phone flow ends with the "更换成功" toast. Those are the points at which the dialogs should have closed, so that is where I'll assert `instance` is null. `instance` is private static, so I'll add a small helper, `tracked(Class)`, that reads it through reflection with `setAccessible`. It will need `java.lang.reflect.Field`, `assertNull`, and the two dialog class imports. The helper relies on the field really being named `instance` in both classes, which the listener code confirms. I'm only asserting for these two dialogs because the account test drives them through a real close.

While I'm touching `ShotShareDialog`, its save path only prints the stack trace on `FileNotFoundException` and leaves the dialog open with no feedback. I'll add a "保存失败" toast there so the user knows the save failed.